Several screens misbehave. The pick-up time picker shows times like "14:5 PM" and labels noon as AM. The Book An Event time has the same problem, and its date and time do not reliably reach the server. Customer names and addresses appear in request addresses. A booking query that fails to save closes silently, with no message. On the Local Cab rating form, the drawn signature is not sent. Responses that arrive after a screen rotates can break the app. All of these should work properly, because customers see them and depend on them.

In `QueryActivity.TimePickerFragment.onTimeSet`, the code tests `hourOfDay>12` and joins the raw hour and minute with string concatenation. This causes two faults. Picking 14:05 shows "14:5 PM", and the current test actually asserts that wrong text. Picking 12:30 falls into the AM branch. The fix is to treat 12 and above as PM and convert to a 12-hour clock. Hour 0 becomes 12 AM, hour 12 stays 12, and both parts are zero-padded with `Locale.ENGLISH` so the result reads "02:05 PM". I use `String.format` rather than patching the concatenation, because padding and the midnight case are easy to get wrong by hand. Book An Event has its own time field, and it should produce the same format. Its test checks a 12:05 and a 14:05 pick. It also checks that the time filled in at local noon matches "12:\d\d PM", and that "Jan 15 2030" and "02:05 PM" are what the backend stores for the event.

The booking query is sent as a GET request, with every field encoded into the URL. Its error listener only dismisses the dialog, so a failed save tells the user nothing. I want the fields posted as a form body through a shared helper instead of being put in the address. I also want the error path to show "Some Error Found". The new test stops the backend before submitting, waits for that toast, and asserts the activity is not finishing. The same rule about personal details applies to the Pay Now form and the event form. Their tests check that "Asha", "Park" and "asha" appear in no request URL. That check probably depends on a helper in the test base, which needs a look.

The Volley queues are created per request and never stopped. A response can land after the fragment has been rotated away, and the callback then touches a detached view. I want requests added in a way that stops the queue once they finish. The callbacks themselves must also ignore answers that arrive after their screen is gone. This applies to Feedback, Pay Now without PNR, and the offers screen at position 5, and probably to the checkout confirm as well. The tests for Feedback and Pay Now submit, rotate, wait until the backend has recorded the call, and settle. It passes only if nothing throws. The offers case stops the backend first, so the error path gets the same coverage.

On the Local Cab rating form, the signature pad was never drawn on in tests, and `image_base64` was never checked. I am moving the touch sequence into a shared `sign` helper so both the Feedback test and the rating test can use it. The rating test then asserts the base64 image is longer than 20 characters. That length only shows that something real was encoded, without fixing the exact bitmap.

In the bookings list, pressing book with no radio selected goes through the gateway. Once the Paytm radio is picked, it goes through Paytm. A list view can rebind a row at any time. The test now forces a `getView` call on position 0 before clicking Paytm, so the choice has to survive rebinding the row instead of depending on state left over from an earlier bind.

Pay Now without PNR should also stop showing "Not available yet", and the test asserts that toast never appears. The edge cases I care about most are midnight and noon in the time formatting, a down backend for the query, and rotation arriving mid-request. The tests depend on `atLocalHour`, `rotate`, `settle` and `assertNotInAnyUrl` being in the test base. `atLocalHour` shifts the default time zone, and the base restores it after each test.